The genre query in CatalogSQL calls RxJava through unclear short names, Observable.i and e0(Schedulers.c()), instead of the library's public API. It should use the standard RxJava calls so it builds cleanly and reads like the other database observables. The results and the background threading must stay the same.

Right now getGenresPlain saves the withoutAdult flag and builds an observable with Observable.i. On subscribe, that observable emits getGenresPlainFromDB(0, false, withoutAdult). It is then scheduled with e0(Schedulers.c()). Those names are unclear, and they probably do not resolve against the RxJava version the project builds with. I am switching to Observable.create and subscribeOn(Schedulers.io()). That is what the identical patterns in BookmarksSQL and InfoSQL now use. I am keeping create rather than something simpler like fromCallable. The comment says only the latest subscriber is kept for refreshes, so this code needs the emitter itself, not a one-shot value.

The same cleanup has already reached the callers. DataManager.getGenresPlain chained on an e0 call of its own, and other unclear operator names there have already had the same treatment. A test should check three things: subscribing emits exactly one genre list, that list respects the withoutAdult flag, and the database read runs on the io scheduler rather than the subscribing thread.